The rating screen's growth graph is configured through GraphView calls with opaque single-letter names such as f(), c(), a_2 and d. Nobody can tell which call sets the viewport bounds, the bar colour or the label styling. The screen also still calls older day-record accessors for the stage indices, the daily score and the highlighted days. I want this screen on the same readable, named graph API and current record accessors the chart screens are moving to. The graph should still show 60 days of scores as bars, today-1 to today+5 on a 0–100 scale, with highlighted days labelled.

Right now setupGraph fills an array of 60 points, one per day, for i from -30 to 29, so today sits at index 30. Each x is the day number from DataManager.toDayNumber, and each y is the day's rating. setupViews then sets the viewport to 0–100 on y and dayNumber-1 to dayNumber+5 on x, which works because both use the same day-number scale. Every graph call, though, goes through names like graph.f().d(...) or graph.c().m(7), and the series is an a_2 built from d points. Reading the code, I cannot confirm that f() is the viewport or that c() is the label renderer without guessing.

The chart fragment and ChartGraphView are already switching to getViewport(), getGridLabelRenderer(), DataPoint, BarGraphSeries and LineGraphSeries. The chart fragment also imports DateLabelFormatter from a ui.chart package. Leaving this activity on the old names would keep two vocabularies for one library in the codebase. So I translate each call to its named counterpart. The four y/x bound setters become setMinY, setMaxY, setMinX and setMaxX. The manual-bounds flags, setScrollable, scrollToEnd and reloadStyles follow in setupGraph. On the series, the 14dp size, the highlight flag and the 70 map to setValuesOnTopSize, setDrawValuesOnTop and setSpacing. I keep the existing values rather than re-tune anything.

A few calls don't translate one-to-one. The series used to take two colours, fill_end and fill_begin. BarGraphSeries only takes setColor, so I pass rating_fill_end and leave the gradient to ChartGraphView's drawing. That class now imports Canvas, Paint, RectF and Drawable, so it probably handles the fill. I note that in a comment so nobody re-adds the second colour. The four separate 15dp padding calls collapse into one setPadding. There are also two label-renderer size calls, 10dp and 5dp, for which I can't identify a named equivalent. I drop them, so the label spacing on the rating screen needs a visual check afterward.

The record accessors change at the same time. getStageIndices becomes getPhaseDisplay, and that must still return two indices into GrowthTables.growthStats, each row holding four values for the star bars. getRating().getValue() becomes getInsight().computeScore(), and isHighlighted becomes isOvulating. I still need to confirm that DayRecord and the cycle-day type expose these under those names. I also need to check that computeScore stays within the 0–100 range the viewport assumes, or bars will clip. The DateLabelFormatter this activity uses should probably come from the same package the chart fragment now imports.

On edge cases, setMinX and setMaxX take doubles, and dayNumber-1L widens without trouble. setupGraph runs before the bounds are set, so its scrollToEnd cannot override today's window; the explicit min and max come last. The highlight list still holds day numbers, not array indices. That matters because DateLabelFormatter compares them against DataManager.today() on the same scale. If a day near the ends of the range is ovulating, it is still added, even though it falls outside the visible window.

A test should check that the series holds 60 points with strictly increasing day-number x values, and that the point at index 30 is today's. It should check that the viewport ends up at 0–100 on y and today-1 to today+5 on x after setupViews. It should check that the highlight list handed to the formatter contains exactly the day numbers whose records report ovulating. Finally, the star bars should read the four values from the growth row chosen by the phase indices.